The view binding classes for the chat room and user list items do not agree on how they look up child views. They import a ViewFinder helper from several different packages (views, viewutil, binding), and call it under different names (findChildViewById in some places, find in others). This inconsistency makes the binding classes fragile and confusing, and it ties them to helper code that does not belong to the view binding library. All item bindings should resolve their child views the same standard way, with required-view checks and error reporting unchanged.

In this binding class, bind() walks a labeled missingId block. It sets id to each required resource id in turn: avatar, btn, chat_room_auth_type, chat_room_family, chat_room_is_seat, chat_room_rank, the checkbox, is_abnormal_online, is_online, nickname and vip_medal. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so only the first missing id gets reported. The ViewFinder here comes from the views package. Sibling bindings pull a class with the same name from viewutil or binding, and ItemChatRoomCertAdminSelectBinding calls ViewFinder.find with no cast at all.

So the problem is not the control flow. It is that there is no single lookup helper. Several look-alike helpers live in different packages with different method names. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, and the ViewBinding import shows that library is already on the classpath. Pointing every binding at that one helper removes the project-local variants. I could instead pick one of the ViewFinder classes and make the rest use it, but that keeps a custom helper alive for no clear gain, and the existing package names do not make it obvious which one is canonical.

The change in this file is mechanical. I replace the import and rename the receiver on each lookup, and I keep the explicit casts. The lookup sequence, the order, the null checks and the break all stay the same, so which id is reported as missing does not change. The checkbox still resolves through com.taobao.accs.R.id.checkbox rather than the app's R. Swapping the helper does not affect that, but the layout has to carry that same id value. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. The cert-admin binding already relies on type inference, so it can drop the casts.

Other files need the same treatment: the online item, the member list item, the user list item, the cert-admin select binding and the room support admin binding, which uses nested ifs instead of a labeled block. Further bindings probably still import some ViewFinder too, so I need to search the project for any remaining references. Once nothing uses them, the old helper classes can probably be deleted, but that needs a check first.

For tests, I would inflate each affected layout and confirm that bind() returns a binding whose fields are non-null and of the right types. I would also bind against a root that lacks one of the ids, such as vip_medal, and check that the thrown exception still names that id. That confirms that moving to the library helper keeps the old lookup semantics. If the old helpers searched differently, probably the depth of the search, that test would show it.